The Robolectric tests each carry their own copy of the "settle until a condition holds, then assert" loop. The remote pictures tests have one with a bound of 50 settles, the finish-puzzle tests have another with 200, and the shared app harness has a text-only wait with 100. The copies drift apart in how long they wait, and every new test that touches background work is tempted to paste a fresh one. I want one shared way, on the app harness, to wait for any condition, with the test files using it and their private copies gone.

Right now the remote pictures test class defines a private static `await(AppRun, BooleanSupplier)`. It calls `app.settle()` up to 50 times until the supplier returns true, then asserts the condition and uses `app.screen()` as the failure message. The finish-puzzle test class has a near-identical private `until(AppRun, BooleanSupplier)` that loops up to 200 times. `AppRun` already has `waitFor(String text)`, which does the same thing for "screen contains text" only, with a bound of 100. There are three loops with the same shape and three different bounds, and nothing ties them together.

I think the cause is that `waitFor` only takes a string. Many waits in these tests are not about the screen. They check that a cached picture file exists or has gone, how many catalog requests the picture server has counted, the latest toast text, a shared-preferences key being cleared, a save file's contents, or `currentSave` changing id. Since `waitFor` can't express any of that, each test class wrote its own loop. The fix is to make the harness accept a condition. I'll add an `until(BooleanSupplier)` on `AppRun` that returns `this` so calls can chain like `click`, and rewrite `waitFor` as a thin wrapper over it, so only one loop remains.

For the bound I'm taking 200, the largest of the three. A bigger bound changes nothing when a condition passes, because the loop exits as soon as the supplier is true. It only makes a failing wait settle longer before it reports. The finish-puzzle tests already needed 200 for file writes and posting back. Lowering them to 50 could make them flaky, and keeping separate bounds is exactly the drift I want to remove. `waitFor` goes from 100 to 200 as a side effect, which is harmless for the same reason. I'll keep the failure message as `screen()`, since that's what all three copies print, and it's the most useful thing to see when a wait times out.

A few edge cases need care. The condition is evaluated once more after the loop for the assertion, so suppliers must have no side effects. The current ones only read state: screen text, file existence, server counters, the toast, prefs. The restart case waits on `next`, not `app`, so the call has to be made on `next` itself. That reads naturally as `next.until(...)`, and `next` is effectively final, so the lambda can capture it. A test that waits twice in a row, like the pro_view event followed by the cleared `picEvents` preference, just becomes two calls on the same `AppRun`.

Beyond the harness itself, the call sites need to change. In the remote pictures tests every `await(app, ...)` becomes `app.until(...)`, the private helper goes away, and the `BooleanSupplier` import is dropped. The finish-puzzle tests get the same treatment, with `until(app, ...)` becoming `app.until(...)`. Their one-second `wait` helper is a different thing, an animation clock advance rather than a poll, so it stays. Other test classes that call `waitFor` keep working unchanged through the wrapper. It would still be worth searching the test tree for any other private copy of this loop.

No behaviour of the app changes, so the existing tests are the check. The download, refresh-throttle, daily-limit, paywall, paid download, own-photo and finish/save flows should pass exactly as before. The main thing to confirm is that the waits that used to be bounded at 50 still pass, which they should, since they now have more room to settle, not less.